In the review detail screen, the overflow menu's popup, its anchor icon and its two actions have generic names. Nothing says that the first option reports the review and the second asks the user to confirm blocking its author. That makes the menu code hard to follow and easy to wire up wrongly.

Right now ReviewMenuPopupCallback dismisses the fragment's menuPopup and then calls performFirstAction or performSecondAction. ReviewDetailMenuClickListener2 toggles the popup through a tag on menuButton and attaches the callback to popupActionView. None of these names says what the buttons do. I would rather rename the fields and methods on the fragment than add comments, because the names show up at every call site. The first action becomes reporting the review. The second becomes asking for confirmation before blocking the user.

The renames live in the fragment, so every reference needs updating together. That means this callback, the click listener and probably other places in the fragment that I still need to check. Behaviour should not change: each button dismisses the popup before acting, and the tag toggle and drop-down offset stay as they are. A test should confirm that the first button closes the popup and starts a report, and that the second closes it and shows the block confirmation.